Tapping a cross-sell hotel card can crash the app when the hotel fragment is no longer attached. Both the fallback "Please try again." toast and the analytics logging depend on the fragment's context. The click should still show the toast and log the event without crashing.

In the click handler, when the detail screen can't be opened, the toast is built from crossSellHotelFragment.getActivity(). That returns null once the fragment has been detached. The analytics block then runs regardless, because the click is logged whether or not the detail screen opened. It gets its tracker through crossSellHotelFragment.requireContext(), which throws if the fragment has no context. A click that arrives during or after detachment therefore either passes a null context to Toast or throws outright. The clicked view v always carries a valid context of its own, so I'll use v.getContext() for both the toast and AnalyticsTracker.getInstance.

I'm leaving the branch that starts the detail activity as it is. It still calls crossSellHotelFragment.getActivity() and startActivity, and it probably needs a separate look for the detached case. A test should click a card while the fragment is detached and no selected hotel is set. It should check that nothing crashes and that the event is logged with city as an empty string.